The editor's menu presenter class is called `MenuPresenter2`. That name says nothing about what the class is, and it is easy to confuse with the separate `MenuPresenter`. Please give it a descriptive name that states its role in the collage menu. Behaviour must stay exactly the same.

`ScrapContextMenu` builds a `MenuPresenter2` in both `delayStart` and `showMenu`. It passes the menu actions, the touch position and `MenuStyle.CONTEXT`, then sets the presenter as `drasaLorWidget.currentWidget`. `MenuPresenter` builds the same class with `MenuStyle.MINI_ADDER`. `DrasaLorPresenter` checks the current widget with `is MenuPresenter2` to decide whether to show the collage menu. The "2" suffix reads like a leftover second version of `MenuPresenter`. In practice it is the presenter that `CollageActionMenu` renders, so I'm renaming it `CollageMenuPresenter`. I'm not merging it into `MenuPresenter`, because the two have different jobs.

This is a pure rename, so nothing about construction arguments, delays or subscriptions changes. I have to update every reference to the old name. That covers the class declaration, the constructor calls in `ScrapContextMenu` and `MenuPresenter`, `CollageEditorView.showCollageMenu`, its override in `DrasaLorActivity`, the type check in `DrasaLorPresenter`, the `widget` parameter of `CollageActionMenu`, and the imports and `is` assertions in the gesture and menu tests. A missed reference would fail to compile, so the compiler will catch it. The existing tests, updated to the new name, should still pass and confirm that tapping still puts the renamed presenter into `currentWidget`.